The recompose lambdas call the changed-flags helper under several different owners and names: ComposeHelpers here, ChangedFlags elsewhere, and an unclear ComposeFunctions.Z in other places. That makes the restart path hard to read and to trust. Every restart call should go through one clearly named helper in the runtime.

In ScreenContent, both branches of the variant switch re-invoke a GameComposables function, actionScreen for case 0 and alternateActionScreen otherwise. Each passes the captured changedFlags with bit 0 OR-ed in, so the restarted call recomposes instead of skipping, and routes the result through ComposeHelpers.updateChangedFlags. Sibling lambdas reach the same operation through jvm.ChangedFlags or ComposeFunctions.Z. I want one home for it, runtime.ComposeFunctions.updateChangedFlags, so I am importing runtime.ComposeFunctions and switching both calls. The flag value passed must stay exactly changedFlags | 1.

ComposeHelpers may still be used elsewhere in this file, so I am keeping that import unless a check shows it is unused. The other renderers, the menu lambda and the grid section need the same swap. The remove-ads row also needs its opaque w2_2 helpers replaced by named equivalents. A test should confirm that each restart still passes the OR-ed flags, and that an input without bit 0 still comes out forced to recompose.